On the King game Sangam screen, a bid can be submitted even when no amount was ever entered. Once any field has been edited, the total shows "0.0" and the submit check passes. Submission should only proceed when the bet list holds at least one accepted amount, so empty bids never reach the server.

The submit path in ActivityKingGameSangam checks AppUtils.isNotEmpty over the user id, the "sampleapp" literal, bazarName, outputDate, gameName and the text of totalBetView. The comment above it already admits the gap. After any edit, the total text becomes "0.0" rather than empty, so it counts as non-empty, and a UserBidKing gets built with nothing in it. Checking whether the total parses above zero would be fragile because it depends on the string format. The real evidence of an entry is the bet list gB, so I add a plain !gB.isEmpty() to the same condition and update the comment to match.

I should confirm that gB only receives accepted amounts and is cleared when fields are reset. Otherwise stale entries could still pass the check. I also need to look at what the else branch does, probably a warning, so the user gets feedback. A test should edit and then clear a field, leaving the total at "0.0" with an empty gB, and verify that no bid is submitted. It should also verify that a single accepted amount still submits.